Showing or hiding a view by a condition goes through a free helper call, visibleByBoolean(view, flag). It reads awkwardly next to ordinary view calls and differs from how the rest of the code talks to views. Call sites should read as an action on the view itself, with no change in behaviour.

In onBindViewHolder, SliderAdapter shows lnrShadow only when the slide has a non-empty description. It passes the view and the flag to the top-level visibleByBoolean. The same two-argument form appears in SliderView.config and in several ReceiptHelper click handlers. I want visibleByBoolean to be an extension on View so each call starts from the view, like viewHolder.lnrShadow.visibleByBoolean(!sliderItem.descriptions.isNullOrEmpty()). I am not folding it into changeVisibility, which takes an explicit View.VISIBLE-style constant. That is a different shape, and merging the two would widen the change.

The helper's definition has to become an extension. Every remaining two-argument caller across the project then has to be converted, or the build breaks, so I need a search for leftovers. The behaviour should stay identical. A test should check that true makes the view visible and that false gives whatever hidden state the helper used before, gone or invisible, which I still need to confirm.